The app's network callbacks are passed to NHttpResponseHandlerCallBack as anonymous instances of com.torrovia.net.callback.ResponseCallback2. The callback type should come from the zzwcamera library's iface package instead, so the app and library share one interface, in the news adapter and everywhere else.

Right now NewsAdapter calls nHttpClient.getInfo with an NHttpResponseHandlerCallBack built around an anonymous com.torrovia.net.callback.ResponseCallback2. Its success(CommonBean) casts the body to GetInfoBean. CommonBean already comes from the zzwcamera library, so the callback's home is probably the only split left. LoginPresenter, HouseListPresenter, the password and name dialogs, ActivityCheckPhone and the rest follow the same pattern. So I move every caller to com.garleno.zzwcamera.iface.ResponseCallBcak in one sweep, leaving no class using the old type. I keep that interface's name exactly as spelled, odd as it is, because callers must reference it by that name.

Here that means swapping the import and the anonymous class's type. The success override and the cast to GetInfoBean stay as they are. I still need to check a few things. ResponseCallBcak should declare the same success and faile methods with matching signatures. NHttpResponseHandlerCallBack's constructor should accept it. Nothing else in the project should still reference ResponseCallback2. A compile of all touched files is the main check, plus a quick test that getInfo success still reaches the GetInfoBean handling.